Activities currently derive from several differently named binding base classes, some imported from the base package and others from the onboarding package or elsewhere. Some expose the view binding as mBinding and others as binding. We want one shared binding base activity with one name for the binding property. This keeps screens consistent and stops helpers that reach into an activity's binding from breaking depending on which base it uses.

PreviewActivity extends BaseViewBindingActivity<ThreeImageBaseBinding> and reaches its views through mBinding. It wires imageFirst and imageSecond to the preview click listeners. When photo is set, it loads the photo into imageThird with Glide. It uses the local file if File(it.getPath()).exists(), and otherwise a fixed remote base plus the same path. The other screens are inconsistent: OnBoardingActivity imports a BaseBindingActivity from onboarding, SettingActivity imports one from ye, and PermissionActivity uses BaseViewBindingActivity. I want all of them on base.BaseBindingActivity, which exposes binding. The alternative is to keep several parallel bases or add an mBinding alias. Either one keeps two names for the same thing and leaves callbacks such as FirstTabBackCallback guessing which name applies.

For this file the work is mechanical. I change the import and the superclass, then rename every mBinding use to binding. The Glide branches and the null check on photo keep their behaviour exactly. I need to confirm that base.BaseBindingActivity still expects getLayoutId() with the same signature. The hook names may differ, since SettingActivity's override moves from setupClickListeners to setupListeners, so I should check which hooks PreviewActivity overrides. A useful test launches the activity with a PhotoModel whose path is missing locally and checks that the remote load path is taken. With photo null, it should show nothing in imageThird.